The base class that every generated JSON adapter extends is called `if0`, a name that says nothing about what it is. Anyone reading BirthdayDateJsonAdapter, the other adapters or the helpers that look adapters up has to go find that class to learn its role. The base type and every reference to it should carry a descriptive name, with no change in how JSON is read or written.

BirthdayDateJsonAdapter extends `if0<BirthdayDate>` and keeps its year and int adapters in fields typed as `if0`. The read loop pulls `this.intAdapter` into a local of that type. `if0` is the abstract JsonCodec subclass that declares `a(qf0)` and `f(yf0, Object)`, plus a static `of` that wraps any other codec. The name is the only problem. The class already has a clear job as the common parent of these codecs, so the right fix is to rename it to something descriptive. Putting a documented alias or subclass on top would leave two names for one type.

A rename only works if it is complete, and the compiler shows where it is not. The class itself and its nested Wrapper, the `instanceof` check and cast in `of`, GeneratedJsonCodec2, ArgumentAndBuilderHelpers.c, ValidationErrors and every generated adapter all need the new name, along with their imports. Other files also refer to `if0` and still need a look. Runtime behaviour should stay the same: field order, the index branches on `options` and the lazy `constructorRef` all stay untouched. A round-trip test for BirthdayDate, with year absent, null and present, should pass unchanged. It is also worth checking that `of` still returns an existing codec as-is rather than wrapping it.